The protocol handlers, including the payload handler, import ChannelHandlerContext and a message-wrapper type from an unclear i7 package instead of Netty's own channel types. They should work with Netty's standard addressed-message types so they fit into an ordinary Netty pipeline.

Right now PackagePayloadHandler.channelRead only acts when msg is an i7 ContentHolder. It takes content(), returns if that is not a MessageProtocol, and otherwise reads its payload. Its ChannelHandlerContext also comes from i7, while ChannelInboundHandlerAdapter is Netty's own. That split is the real problem: the handler is typed against wrappers that standard Netty pipeline components probably never produce. The natural Netty equivalent is io.netty.channel.AddressedEnvelope. Because it is generic and erased at runtime, the check has to be the star-projected AddressedEnvelope<*, *>. content() then still returns something I can test against MessageProtocol.

The ping and handshake handlers need the same import swap. Where they write replies, AddressedMessage becomes DefaultAddressedEnvelope(protocol, remoteAddress). Anything else still referring to i7 needs a look, especially whatever encodes outbound envelopes. In this handler, the drop behaviour for non-envelope messages and for non-MessageProtocol content stays as it is. A test should push a DefaultAddressedEnvelope carrying a MessageProtocol through an EmbeddedChannel and check that the payload is handled. It should also check that other content is dropped.